VipMoreDialog still looks up its "more" button and its "vipGroup" group, and runs its animation sequence, through a root-group field that the base dialog no longer offers under that name. The dialog has to use the base dialog's current content container so the buttons are found and the animations play again.

VipMoreDialog extends CoinRewardDialog. In three places it reaches into an inherited rootGroup field. setupButtons finds the "more" actor there. It also finds "vipGroup" there and picks the child at vipLevel - 1 when GlobalState.slotYs for that index is above 1. The animation code adds the finished SequenceAction to rootGroup. The base side seems to be moving away from that name. Related classes are also switching from rootGroup to gameDataTable, for example SpinReelsView. So I expect this dialog's root container is now exposed as content. I'll still check in CoinRewardDialog that content is a Group holding the same children, and that no local alias should be kept instead.

The fix only changes which field these three calls go through. The logic stays the same: the null checks for moreButton and the group lookup, the 1-based to 0-based index, and the optional updateAnimationFinish run. A test should open the dialog with VIP active and inactive. It should check that "more" resolves only while VIP is active, that the right vipGroup child is chosen, and that the sequence actually runs on the content actor.